The attach hook on StateModel is named onAttached2, which is confusing and reads like a leftover. In the ObviLix UI state and its tool panels, the field and accessors called designIndex and selectedFontId actually hold a text colour. Rename these so their names say what they do.

StateModel defines an empty hook, onAttached2, that runs at the end of attaching, always after onInitialize. It is called both on the settings-holder path and on the StateHandler path, and the onInitialize javadoc links to it. Subclasses such as UiStateText and UiStateObviLix override it to fetch their config models, and their getters depend on it having run. The "2" suffix tells readers nothing. I'm renaming the hook to onAttached in the declaration, in both call sites and in the javadoc link. Keeping the old name as a deprecated alias is not worth it, because every override has to move to the new name anyway.

Any subclass that still overrides onAttached2 would quietly stop being called and leave its config null. So I still need to search for every override, and @Override annotations help catch them. The same pass renames UiStateObviLix's designIndex to color, and LegacyObviLixToolPanel's selectedFontId to selectedColor, since both hold a colour int. A test should confirm that an attached UiStateText and an attached UiStateObviLix return config-derived defaults instead of throwing NullPointerException.